Sharing a text-only wisdom entry is not possible today: the wisdom upload always demands an audio part and a member list, even when the entry has no recording and is not shared selectively. Memory uploads and wellness check-ins have the same problem, since they force a member list, note or recording to be sent. Callers should be able to leave these optional fields out so that the server receives only what actually applies.

Right now the multipart methods in ApiService take non-null parameters for member_ids in uploadMemory and uploadWisdom, for the audio part in uploadWisdom, and for note and audio in submitWellnessCheckin. A caller with no recording, or with visibility other than "selective", has no choice but to invent a placeholder body. That placeholder probably either confuses the server or gets stored as data. The new WisdomRemoteSource needs to send a text-only entry with no audio. It should attach member ids, formatted like "[1,2]", only under "selective" visibility with a non-empty list. Retrofit simply leaves out any @Part argument that is null. So the simplest fix is to make these parameters nullable. I prefer that to adding separate text-only endpoint methods or sending empty strings, because it keeps one method per endpoint and leaves the field absent instead of empty. I'll also state this behaviour in the interface KDoc.

Title, visibility, emotion, text, category and mood stay required. Existing callers that pass non-null values still compile. A test should check two things against a mock server. First, an uploadWisdom call with null audio and null memberIds produces a multipart body that has no "member_ids" part and no file part. Second, a non-null value still appears in the body.